The logged-in (exposure) startup scope, LifecycleDaemonFactory kind 0, registers no services today. Its create stage hands on the bare shared context as its component. Scopes built from it need a service locator, among them the core scope and the TV authenticated scope, so they have nothing to read. The OAuth setup, the user preferences and the backend API client should be registered in this scope. The scope's component should act as the locator those later scopes take, and each service should start only when it is first asked for.

Today Reentrant's kind 5 casts `first` to ProxyContext and returns it as the component. The class comment states that neither kind registers a service. ErrorMapper casts that component to ProxyContext too. That holds together only as long as nothing downstream wants a ServiceLocator2 from this scope. The core scope and the TV authenticated scope do want one, so the component has to change shape.

In kind 5 I register three services on the ServiceSource's schema. OAuthSetupService goes through a FactoryInvoker fed by the app host getter and several CosmosSource lambdas. UserPreferencesService goes through a ProviderLambda fed by the context getter and a DispatchLambda4. BackendApiService goes through a ComponentFactory whose only filled slot is a DependencyProvider2 over the OAuth holder, because the API client reads the OAuth setup's access-token client when it is built. I hand the holders, not their values, to a new ExposureServices component. Its getters call getApi2 at call time, as SessionServices does, so ordering and lazy start come from the registry. Eagerly resolving the services in the create stage would force all of them up at scope entry.

Several inputs have no source in this scope yet: the session callback, remote-config session, auth component, API module, serializer, client-config store, login session and login config. I pass null for these. The trade-off is that a service needing one of them fails on first request, not at scope entry. I note that in a comment rather than invent sources. ExposureServices also gets null for webgate config, keyword API, encoder, callback, logger and core state. The parent IoScheduler in `third` becomes the dispatcher.

Beyond this file, ExposureServiceHandle must implement ServiceLocator2 by delegating to its component, and ErrorMapper's cast must change to the new component type. A test should pin down three things: the component is an ExposureServices, getApiProvider and getStorage resolve the same backend service, and no factory runs until a getter is called.